The firmware tests cover the Bluetooth DFU path for the doorbell, but nothing covers the Wi-Fi OTA update that a hub (ZIP) gets during pairing. I want a test for that flow. The update screen should show the in-progress status while the device works. When the device reports a failure, it should offer a retry dialog. After a successful retry it should show the success text, finish, and move pairing on to choosing a location. This flow is part of every hub pairing, so a regression there would block new users, and right now nothing would catch it.

Today FirmwareJobsTest builds a BleDeviceStub for the doorbell and then turns the scan on inline. It sets the shadowed BluetoothAdapter to enabled, grants PermissionUtils.allPermissions to the application and calls ApplicationData.getInstance().onPermissionsChanged(). The new hub test needs exactly the same preamble. I'll pull those three lines into a small startScanning() helper and call it from both tests. That way the "scan is running" precondition means the same thing everywhere and is written in one place.

The Wi-Fi flow depends on work that lands on the main looper over time: discovery of the stub, the cloud registration that fills in the settings' cloud id, and the device's OTA status updates. The existing awaitStartedService polls for one specific outcome. Here I need a general "wait until this holds" helper, so I'll add awaitMain(BooleanSupplier). It idles the main looper 50 ms of clock per turn, sleeps 10 ms of real time so background threads (the stub and the fake server) can progress, and stops after 2000 turns. That is roughly 100 s of looper clock. When the loop ends it asserts the condition, so a hang fails with "condition never held" instead of passing silently. I prefer a predicate loop over fixed idleFor calls because the number of hops between the stub, the pairing manager and the cloud isn't something the test should hard-code.

The setup reproduces how pairing reaches the OTA screen. The server gets a ZIP firmware entry with the Wi-Fi file name and version 2.1.0. The test starts a hub stub at C0:FF:EE:00:00:03 and waits for DevicePairingManager to know it under the lower-cased address. It then builds the device through DeviceFactory.createDevice with a name and room, marks it attached to the account, caches it, and waits for a cloud id. checkVersions then makes the update available. DeviceManager.setPairingDeviceType(DeviceType.ZIP) marks this as a pairing session. Because DeviceManager now holds state across tests, it has to join forgetSingletons, or later tests would inherit the pairing type.

OtaUpdateActivity is launched with "bundle.pair.device" set to true and "bundle.device.id". The first failure is forced with hub.setOtaFails(true). The test checks that progress_text shows ota_in_progress, and that the hub was told to fetch "CloudOTA". That file name is the contract between the app and the hub, so pinning it matters. It then waits for a fragment tagged "OtaErrorDialog" to appear.

For the retry, the test clears the failure flag and clicks confirmation_button_positive inside that dialog's view. Then it waits until the activity is finishing. It asserts the status text reads ota_success and the next started activity is SelectLocationActivity. That last check is the "goes on pairing" half: a successful update in pairing mode has to hand over to location choice rather than just closing.

There are a few edge cases to keep in mind. The pairing manager keys devices by lower-case MAC, which is probably why the lookups use the lower-cased string while the stub uses upper case. I also need to make sure the BleDeviceStub OTA support (setOtaFails, getOtaFileName) behaves the way this test assumes. The dialog tag and the intent extra keys are likewise taken from the activity, so those are worth confirming against it. The test should pin down several things: the in-progress status, the file name sent, the error dialog appearing on failure, the retry succeeding, the success text, and the navigation to SelectLocationActivity.